Null checks in this activity and the related adapters and listeners go through a helper, u_2 in package ta, whose short method names (g, j, i) say nothing about what they check. Replace these calls with the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase, with no change in behaviour.

In SkinFirstListActivity, before the skin list is handed to HomeAdapter, the code calls u_2.g(skinListRes). Judging by the call sites elsewhere, g probably asserts that a value is not null, j checks a parameter with a name, and i checks an expression value with a message. The names hide that meaning. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and strings. I could wrap the calls in a local helper instead, but the Kotlin intrinsics are the recognised form and are already the vocabulary readers expect.

The import swap and the matching call renames have to happen together in every file that uses u_2. That includes CoverAdapter, the Dalnetor adapters, TShirtGuideActivity, ColorSelectionListener and others, so no stray reference remains. It still needs a look whether any other file uses ta.u_2. The one behaviour worth pinning in a test: a null skinListRes still fails before any adapter is built.